The top games carousel callback keeps a throwaway local just to hold the response's game list before appending it to the adapter, and it needs a java.util.List import only for that. Remove this clutter so the code reads directly, with no change in behaviour.

In the success branch, once the response status is true and the game list is non-empty, the callback takes tabbedFragment.topGameAdapter and stores response.body().getGame() in a local List. It then addAll's that list into topgames, notifies the adapter, sets it on binding.topgames and makes the view visible. The local is used exactly once, and the List import exists only for it. Passing response.body().getGame() straight into addAll removes both. The existing guard already calls getGame() and checks isEmpty(), so calling it again here does nothing new, assuming the getter has no side effects. The same cleanup is probably worth doing in the sibling callbacks that hold single-use locals, such as the reels and game click handlers.

The items are still appended rather than replaced. The comment warning that a second successful response would show every game twice stays as it is, because that behaviour does not change here. A test should check that after one successful response the adapter holds exactly the response's games, the adapter is attached, and the carousel view is visible. It should also check that an empty list or a false status leaves the adapter untouched.